Notifications sent through NotificationCenter are identified by bare integers such as 54, 2 or 73, scattered across fragments, dialogs and activities. Nothing ties a sender to its listener, which makes flows hard to follow and easy to break. Each notification should be referred to by a readable, shared name.

In this address screen, after a successful update the snackbar callback posts notification 54, but only when ARG_KEY_SUMMARY_ADDRESS_REQ is true, and then goes back. The summary fragment listens for 54 and calls confirmWithAVS. The only thing linking the two is that both sides happen to use the same integer literal, and the code needs a comment to explain it. The same pattern repeats for the vehicle pick, the QR scan, the POS pick and the other flows. I'll refer to each id through a named constant on NotificationCenter itself, such as ON_ADDRESS_UPDATED, so the sender and the `when` branch in the listener point at one definition.

I'd rather not switch to an enum or sealed class here. The notify and onNotification signatures take an Int, so constants keep every call site's types unchanged. Each constant must keep its old numeric value, or sender and listener could drift apart. The summary-flag condition and the back navigation stay as they are. A test should check that ON_ADDRESS_UPDATED still triggers confirmWithAVS in AbstractSummaryFragment.